The instrumented drawee view that times image loads cannot be handed an image URI the simple way Fresco's SimpleDraweeView allows. Call sites must build controllers by hand. It should accept images the same way while still reporting each load's outcome and time to its PerfListener.

Today InstrumentedDraweeView extends GenericDraweeView. Its controller listener, from getListener, reports each load's outcome and time to the PerfListener given by initInstrumentation, tracked through mTag, mPerfListener and mStartMs. A GenericDraweeView has no controller builder of its own, so anyone using this view has to assemble a controller themselves. Rebasing the class on SimpleDraweeView gives it the URI-setting conveniences. Because SimpleDraweeView is itself a GenericDraweeView, existing hierarchy and controller code should keep working. I would rather change the superclass than copy SimpleDraweeView's builder plumbing into this class.

The cost is a new constraint. A SimpleDraweeView takes its controller builder from Fresco's initialization, so constructing one before Fresco is initialized throws a NullPointerException. I'll state that in the class doc. I still need to check that every place that creates or inflates this view runs after Fresco is initialized. A test should create the view after initialization and confirm that a load still reaches the PerfListener with its outcome and time.